Our hand-written binding classes, such as CardSelectLayoutBinding, implement an odd in-project interface, ViewBinding5, rather than the standard AndroidX ViewBinding. As a result, code that expects real view bindings cannot accept them. They should be usable as ordinary ViewBinding objects, each exposing its root view.

CardSelectLayoutBinding currently declares that it implements ViewBinding5, an interface whose purpose is unclear. Its class comment says rootLayout and contentLayout always reference the same view, yet the class has no typed getRoot accessor. Anything written against androidx.viewbinding.ViewBinding, for example generic fragment or adapter helpers, probably cannot use these classes. I will switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override.

The override returns ConstraintLayout, a covariant return type, rather than plain View, so callers keep the concrete type. It returns rootLayout, which per the comment is the same object as contentLayout. The same conversion applies to every sibling binding, each returning its own root field with its own type, for example LinearLayout for CityViewHolder and RelativeLayout for ProgressScreenBinding. Whether ViewBinding5 still has users after this needs a check. A test should bind a layout and assert that getRoot() is the same object as the view passed to bind().